Several screens in SpeechFragment's audio-upload handling switch on bare numeric message codes such as 6 and 7. These codes have to match whatever the upload thread sends, but nothing ties the two together. If a sender changes its code, or another sender reuses the same number, the result is a silent mismatch. The codes should be readable and defined in one shared place, so sender and receiver visibly agree.

Today the handler in SpeechFragment treats what 6 as "audio uploaded". In that case it takes the file name from msg.obj, renames the local temp recording, and calls feedBackThd with format 2 and the doneTime from the message data. It treats what 7 as a failure whose obj text is shown through makeNotice. The numbers mean nothing at the switch, and the only link to the sender is convention.

I'll replace them with ActivityInfoHelper.PUBLIC_SENDAUDIO_SUCCESS and PUBLIC_SENDAUDIO_FAIL, which other screens already draw their logout and login codes from. I'll add the import. I'm not introducing a local constant in the fragment, because the point is that the sending side and every receiver share one definition. The switch also has fragment-local cases like SEND_MSG_SUCCESS, so I need to check that the shared values don't collide with those. Java will reject duplicate case labels, so a collision would fail at compile time rather than at runtime. The upload code that posts to this handler probably still uses literals and needs a look so it sends the same constants. A test should confirm that a success message still triggers the rename and feedBackThd, and that a failure message still shows its text.